Two problems in the inset divider decoration need fixing. In horizontal lists the item filter is given the visible child index, so once the list scrolls it decides on the wrong items. Vertical lists already pass the adapter position. Also, a divider drawable whose intrinsic size is -1 ends up as a negative item offset. Both orientations should use adapter positions, and offsets should never go below zero.

In the horizontal drawing loop, `itemFilter?.shouldDivide(i)` is called with `i`, the index among currently attached children. The existing comment notes that the vertical branch passes the child's adapter position. A filter written against adapter positions therefore works vertically but breaks horizontally whenever the first visible child isn't item 0. I'll fetch `child` before the filter check and pass `parent.getChildAdapterPosition(child)`. That call can return NO_POSITION for a child that is being removed, so filters probably need to handle -1. I'll keep the vertical branch as it is.

Separately, `getItemOffsets` assigns `divider.intrinsicWidth` or `intrinsicHeight` directly. Drawables with no intrinsic size, such as a ColorDrawable, report -1, which gives a negative inset. Clamping with `coerceAtLeast(0)` keeps offsets non-negative without changing any positive size. Tests should cover a horizontal list scrolled so the first visible item has a nonzero adapter position, checking that the filter receives that position, and a divider with intrinsic size -1, checking that the offset is 0.